The cell-format type used throughout the pivot table styling and sheet writing code has an opaque, numbered name (CellFormat3) that says nothing about what it holds. Readers of the preset style routines, such as the dark gray and black presets, and of the table style writing paths, cannot tell what these objects are without digging into the class. Give the type a descriptive name that reflects that it is a table style element, used consistently everywhere it appears, with no change in how any style, border, fill or font is applied or written.

Right now the pivot styling code in FpFieldMath types every style object as CellFormat3. That covers the parameter of applyTopRowsFormat and the value read back through getFormat from pageMatrix and itemMatrix. It also covers the many locals built in applyDarkGrayStyle and applyBlackStyle: the base format from SheetUtil.createDefaultFormat, the header row and header cell styles, the subtotal style array, the element formats handed to applyElementFormats, and the outline style for applyOuterBorder. Each of these is a collection of font, fill, alignment and border settings that gets merged into a cell's existing format. Calling it CellFormat3 hides that role, and the trailing digit suggests other variants that a reader then goes looking for.

I want the name to say what the thing is. These objects are used as the pieces of a table style, and the sheet writer also passes them into TableStyleWriter and PackedCellFormat. So I am renaming the class to TableStyleElement. In this file the change is purely a matter of types: the constructor calls become new TableStyleElement(this.workbook), the locals and the subtotalStyles array take the new type, the applyTopRowsFormat signature takes it too, and the cast of result[0] in the subtotal pass becomes a cast to TableStyleElement. That cast names the type too, so a missed occurrence there would show up as a compile error like any other, and I am checking it explicitly.

I considered keeping CellFormat3 and adding a subclass or wrapper with the better name. Java has no type aliases, though. A subclass would leave two types in play: getFormat, createDefaultFormat and the segment run getters would return one while callers expected the other, and I would end up adding casts. A plain rename of the class and all its uses keeps a single type with the same identity and the same methods, so setBorder, setFillColor, setAlignment, getFont and the CellsCalculations helpers all go on working unchanged.

The rename reaches well past this file. SheetUtil.createDefaultFormat and getFormat have to return the new type. The helpers applyBaseFormat, applyHeaderRowFormat, applyHeaderCellFormat, applyElementFormats and applyOuterBorder have to accept it. So do the CellsCalculations methods that take a style, such as setFlagAndGet, configureFlagsState, applyPackedState and setFlagAndSize. Elsewhere, Sheet.getCellFormat and applyBorderStylesHorizontal change their signatures, BiffSheetWriter's handling of segment runs and the header style of a table record changes, and the pivot border code in BorderCollapser uses the new name as well. I still need to search the rest of the project for remaining references, including reflection or string-based lookups of the class name, which the compiler will not catch.

Behaviour must not change at all. The dark gray preset should still pick firstLevelStyle, widthStyle or dashedStyle, with weights 19, 21 and 20, according to the level parsed after the 11-character "rowsubtotal" prefix. Deeper even levels still reuse the second pair and odd levels the third. The colours, fill patterns, alignment values 7 and 8, and border kinds "thin", "dashed" and "thick" stay exactly as they are. applyTopRowsFormat still does nothing unless topRowsEnabled is set.

For testing, compiling the project is the first check that no reference is left behind. Beyond that, I would apply the dark gray and black presets to a pivot table that has several subtotal levels, including levels past 3, and compare the resulting cell format ids and written output with what the code produces today. That should include the table style record sizes that BiffSheetWriter computes from the runs, which must come out byte-for-byte identical.